The builders for the flat-buffer models call FlatBufferBuilder and FlatBuffer through single-letter overloads like c(2), a(0, x), d(...) and FlatBuffer.a(...). You cannot tell from the call which one starts an object, adds a double or finishes the buffer. That makes slot order and types hard to check. These builders, starting with the original-dimensions one, should call descriptively named methods instead, and produce exactly the same bytes.

The original-dimensions builder makes a FlatBufferBuilder of 128 and opens a two-field object with c(2). It writes firstDimension and secondDimension to slots 0 and 1 with a(int, double) and finishes with d(c()). It wraps d() in a ByteBuffer, rewinds through the Buffer cast and hands FlatBuffer.a(mutableFlatBuffer.a()) to model.a. The names are overloaded: across these builders c means three different things and d two, depending on arity. The comment about c(2) is only readable if you already know the code. I want to use startObject, addDouble, finish with endObject, sizedByteArray and FlatBuffer.getRootPosition. I'm keeping the order, slot indices, initial size, Buffer cast and MutableFlatBuffer construction the same so the output is byte-identical.

This is a rename, not new behavior. So the builder and FlatBuffer probably need these named entry points. The sibling builders (image, large preview, coordinates, location, avatar preview) move over the same way, with addInt, addBoolean, addReference and createString. Those field types must keep their mapping, for example b(int,int) becomes addInt. The model's own a(mutableFlatBuffer, …) stays, and so does the comment referring to c(2), though it may be worth refreshing. A test should build the model and check that both dimensions read back from slots 0 and 1.